The connect handshake in MainActivity is hard to read. The thread copies the device manager into a local named `deviceManager2`, which makes it look like a second manager when it is really the same connection held for the whole handshake. The German strings file variable is misspelled "Deutch", and the location-needed info dialog sits in a variable called `in`. I want these names to say what they hold so the handshake and its error path are easier to follow and maintain. Behaviour, messages and file paths must stay exactly as they are now.

The connect thread in MainActivity copies the `deviceManager` field into a local, `deviceManager2`, and also sets `ApplicationData.deviceManager` to it. The comment above explains why. The connect dialog can set the field to null while the thread is still running, so every request and both buttons of the error dialog work on the captured object instead. That object then goes through every step: the version read with one repeat on an empty reply, the mode and version requests, the definition prefetch and file checks, status, device info, DigiLED and sound config, device texts, and the final `requestConfig`. The error path uses it for the `#VERSION#` replacement and in the OK and Cancel handlers.

The trouble is the name. `deviceManager2` reads as a second, different manager, which is the opposite of what the comment says. I'll call it `handshakeManager`, because it is the manager captured for this handshake. I'm not dropping the local and using the field directly, even though the field sits right there. The field can become null partway through, and the error dialog's buttons run later on the UI thread. Only a captured local keeps them pointed at the connection that failed. The anonymous Runnables and click listeners need the variable to be effectively final. Renaming keeps it assigned exactly once, so that still holds.

Two smaller names get fixed along the way. `fileLocalisationDeutch` becomes `fileLocalisationDeutsch`. That covers its declaration, the eight-part existence and readability check, and the assignment made when the "locale" resource equals "deutsch". The file it points to stays "/strings_de.xml", and the resource value compared against stays "deutsch", because those are data, not identifiers. In the location-permission branch further down, the `InfoDialog` held in `in` becomes `infoDialog`. Nothing in that block depends on the name beyond its three uses.

I have to change every use. The one I'm likeliest to miss is inside the nested listeners. The OK handler sets `ApplicationData.deviceManager` before starting FirmwareUpdateActivity. The Cancel handler checks for null, removes the listener, disconnects, and then nulls both `deviceManager` and `ApplicationData.deviceManager`. The bootloader branch assigns `ApplicationData.deviceManager` again before opening the update screen. All of these must use the new name. Because the old names go away entirely, the compiler will catch any reference I miss, so a leftover can't end up quietly bound to some other variable. I'll still search the file for both old spellings afterwards. Nothing outside this method should refer to these locals, but I'll do a quick project search anyway.

Behaviour should not change at all. The retry pauses of 120 and 100 ms, the error codes set at each step and the exception messages stay as they are. The same goes for the order of `showConnectDialogInfo` calls and the path built from `getDeviceDefinitionPath()` plus `getSoftwareVersion()`. The sound config still has no retry, and the DigiLED manager is still attached only after a successful `requestConfig`.

To check it, the build has to compile cleanly and the existing connect flows have to behave as before. A test should confirm that a normal connect reaches the config request with one manager instance throughout. It should confirm that bootloader mode opens the update screen with that same instance. When the definitions are missing, the message should show the device's version string, OK should hand the captured manager to the update screen, and Cancel should disconnect it and clear both references. Switching the locale resource to "deutsch" should still load the German strings file.